The quote list packet, which bundles several quote requests into one message and carries their replies back, cannot be used today. A new one sets no system number or function id. Nothing can add a request to it. Its readers (count, header, data list, items, packet data) just look up scalar fields that the reply never carries, so callers get nothing useful. It should be buildable as a batch request, and each item of a reply should be readable as a frame that the parser can turn back into its quote class. That should hold whether the reply is a list of wrapped items or a plain quote table.

At the moment QuoteListPacket is a shell over QuoteBase. Its no-argument constructor leaves the system number and function id unset. The body constructor only calls super. Every getter reads a named scalar such as "count", "item_count", "packet_count", "items", "packet_data", "data_list" or "header" as a string or int. A list reply is a table of rows, though, so those reads produce nothing meaningful. There is also no way to put requests in. The sibling classes being reworked alongside it (QuoteRequest, ResultSet, TradeDetailPacket) are moving to the same shape. Each gets a FUNCTION_ID constant, the no-arg constructor sets QUOTE_SYSTEM plus the id, and the body constructor pins the id in QuoteRequest and TradeDetailPacket. I'll follow that here with 36862.

For the format, I'll make each row one item with two columns. "function_id" holds the inner packet's id, and "item" holds its whole frame from Packet#toBytes() in Base64. Base64 keeps the binary frame intact inside a string field. The id column lets the parser pick the right class without reading the frame first. The other option the old getters suggest is a single "packet_data" blob with a count. That would need its own framing, and it would not fit the row model the rest of QuoteBase already gives us.

addItem ignores null. It appends a new row only once the table already has rows or an "item" column. That way the first item fills the initial row instead of leaving an empty one. Reading flips this around. getItem(i) returns null outside the range 0 to getRowCount()-1. It saves and restores the current index in a finally block so callers' cursors are not disturbed. When a row has no "item" value, the reply is taken to be a plain quote table. In that case I copy every column into a fresh QuoteSnapshot and return that snapshot's bytes, so callers always get a frame. The old names stay with new meanings. getItemCount and getPacketCount return the row count. getItemData, getPacketBytes and getQuoteData alias getItem. getItems, getDataList and getPacketData return the records as lists. getHeader returns the column names, or null when there are none. These getters change return types, so every caller of the old String-returning methods needs a look. The parser also still needs checking: it must decode items by function id.

Tests should pin down several things. Adding two packets gives two rows, not three, and the first row is not left blank. getItem round-trips each frame byte-for-byte. Indices -1 and the row count return null. The cursor index is unchanged after getItem. A plain table without "item" yields a snapshot frame that carries the row's column values. The constructors set 36862.